The calculator screens report the network as available whenever Android returns any active network, even one that is not actually connected. Online actions then run and fail. They should run only when the network is truly connected. The navigation-drawer toggle also needs to be set up with proper open and close descriptions.

Right now isNetworkAvailable() in GIR_Calc returns true as soon as getActiveNetworkInfo() is non-null. That object can exist while the network is still connecting or has dropped. So callers proceed as if they were online and then fail. I'm keeping the existing ConnectivityManager/NetworkInfo approach and adding an isConnected() check after the null check, so a missing network and a not-yet-connected one both return false. The same helper is copied into the other activities, and each copy needs the identical fix. A shared helper would be cleaner but is a larger refactor.

The drawer toggle is built with an ic_drawer drawable followed by a single string. I'm switching to the constructor form that takes an open and a close string resource, drawer_open and drawer_close. drawer_close probably still needs to be confirmed in the string resources. A test should show false for a null NetworkInfo and for a disconnected one, and true only when it is connected.